The partner web page (jump type 13) should work end to end. A signed-out user is sent to login first. A signed-in user gets the page, which can read the login state through the `ix` bridge and close itself. The full-screen web page's scroll-driven title fade and back-icon swap must keep working.

The scroll listener holds a `FullScreenWebActivity`. It reads the fade range from `visibleHeight.value` and swaps the back icon through the `titleLayout` property. Alpha goes from 0 to 1 as the page scrolls, and a scrollY above the total clamps to 1, so a zero total never reaches the division. The icon is white while alpha is below 0.5 and the dark icon after that. The full-screen activity is being reworked alongside the partner page. It now takes a type parameter, exposes `visibleHeight` as a plain number rather than a holder, and gives the title layout through a `getTitleLayout()` accessor. The listener no longer compiles against it as written.

I keep the listener's behaviour the same and only adapt how it reaches the activity. It takes `FullScreenWebActivity<*>` because it does not care about the presenter type. It reads `visibleHeight` directly and calls `getTitleLayout()` with a null-safe call, since the title layout can still be absent. The other side of the work is separate: `UserInfoManager.InstanceHolder.instance` needs `@JvmField` so Java callers can use it, and the partner activity switches to the shared chrome client. A test should cover a partner link before and after sign-in, the loaded URL, the bridge's login-state JSON, and that close finishes the activity. A separate check on alpha at a few scroll offsets and the icon switch at 0.5 would still be worth having.